In the adapter's binding code, the local variable that holds the cast view holder is named `holder2` in several branches. This happens for both user rows and the simple text rows (no comments, no followers, error). The name says nothing about what the variable holds, and it reads like a leftover. Anyone working in this method has to keep checking which holder type each branch is using. The variables should have names that describe the holder type. Behaviour must stay exactly the same: same text, clickability, visibility and click listeners.

Within `onBindViewHolder`, each view-type branch casts the generic `holder` to a concrete type, and most store it in a local. Most of these locals are named `holder2`. In the user branch it is a `UserHolder`, which gets `setActionsVisible` based on whether the user id matches `currentUserId` and is then bound. The no-comments, no-followers and error branches each store a `SimpleTextHolder` under the same name. Those branches set clickability and text, and the no-followers branch also attaches a click listener on `contentView` that calls `listener.onFollowersClicked(this)`. The header branch already uses `hHolder`, so the naming is inconsistent across the method. `holder2` also looks confusingly close to the `holder` parameter.

The fix is a pure rename. I will use `userHolder` for the `UserHolder` and `textHolder` for each `SimpleTextHolder`. Each local is declared inside its own `if`/`else if` block, so reusing `textHolder` in three branches causes no scope clash. That is also why `holder2` compiled before. I considered hoisting a single `SimpleTextHolder` cast above the text branches. That would change structure in a method I only want to make readable, so I will keep one cast per branch. I also won't rename `hHolder` or the inline casts like `(MoreCommentsHolder) holder` here. That can come later if wanted, but this change stays narrow.

Nothing else should need to change. The locals are method-scoped, so no other file can reference them. I still need to read every line in each branch and make sure no `holder2` reference survives. A stale one would be a compile error rather than a silent bug, so the build will catch it. The conditions must stay exactly as written: `!user.getId().equals(currentUserId)`, `!feedEntry.isFollowed()`, and the `mCase.getCreatedBy()` comparison against `ApiSession.getInstance().getUserId()`. The string resources must stay the same too.

Since the change is behaviour-neutral, a successful build plus existing tests is the main check. If there are adapter binding tests, they should keep confirming a few outcomes. The current user's row hides actions. The no-followers row is clickable only when not following, shows the matching text, and always invokes the followers callback on click. The no-comments row shows the owner-specific text for the case creator.